The incoming-call screen leaks ringtone resources. The asset file descriptor opened for the ring sound is never closed. On teardown, the media player is dropped only if it is still ringing, and it is never released. A finished or never-started player keeps holding native resources. Every player should be freed when the screen goes away.

At present the ring setup opens "ring.aac" with assets.openFd, passes its descriptor, offset and length to setDataSource, and never closes the AssetFileDescriptor. The teardown cancels the vibrator. Then, only when isRinging is true, it calls pauseRing and nulls mediaPlayer. If the ring has finished, or setDataSource or prepare threw an IOException after the player was created, the reference stays set. No path ever calls release, so the native player lives on until GC.

I'll wrap setDataSource in afd.use, since the player no longer needs the descriptor after that call. In teardown I'll keep the pause inside the isRinging guard, but move release and the null assignment outside it and use a null-safe call. That covers the finished, failed and never-created cases alike. Keeping the pause first probably matters to pauseRing's own bookkeeping, which still needs a look. A test should check that teardown releases the player and leaves mediaPlayer null whether or not it was ringing.